The Robolectric and plain-JUnit tests are tagged with journey codes like J1–J22. Those codes are in the test method names (j1StartShowsTheReadyPanel, j8ClickVibrates, j19AScoreChangeGoesOutAsAScoreLine and so on) and in the class Javadoc ("(J1-J5, J7, J8, J12)", "(J6)", "(J14-J17)"). Nothing in the code explains the codes, so they mean nothing to anyone reading a test report or the test source, and they go stale when scenarios move. The tests should be named and described only by the behaviour they check, with their bodies left as they are.

Every test method in MainPanelTest starts with a short code: j1, j2, j3, j4, j5, j7, two j8s and j12. After the code comes a readable camel-case sentence such as StartShowsTheReadyPanel or ClickDoesNotVibrateWhenSwitchedOff. The class Javadoc also lists which codes the class covers. The same scheme runs through MatchRulesTest, GameInfoBroadcastTest, PublishersTest, RefereeTcpTest and SetupScreensTest, and ConsoleProgramsTest carries the codes in its Javadoc only. The codes are leftovers from some external numbering that nothing in the code defines. They add noise and tie the names to a list that a reader cannot look up.

The fix is to drop the prefix and lower-case the first letter of what is left. For example, j2TappingAScoreStartsPausesAndResumesTheRound becomes tappingAScoreStartsPausesAndResumesTheRound. The descriptive part already says what each test checks, so I don't need to rewrite any sentence. I considered two other options: keeping the codes in a comment, or moving them into a category annotation. Both keep an unexplained reference alive, so the cleaner choice is to remove the codes entirely. In the Javadoc I delete only the parenthesised code lists. The rest of each sentence stays, including "The red player, player 2, is on the left." and the notes about ./in-netns's veth link.

There is one edge case. Both vibration tests currently share the j8 prefix. Without it they become clickVibrates and clickDoesNotVibrateWhenSwitchedOff. Those names are still distinct, and they don't clash with anything else in the class. I also need to check that no two tests in any class end up with the same name. Across the listed files every remaining name is a different sentence, so none do.

Anything else that refers to these methods by name has to change too. Examples would be a test filter, a build-script include, a README table of journeys, or a CI command that runs one journey with a --tests pattern. I still need to search the project for the old j-prefixed names and for the codes themselves so nothing keeps pointing at a method that no longer exists. Helper methods such as startRound, register, login and choose have no prefix, so they stay as they are.

No behaviour changes, so no new test is needed. The existing tests should run exactly as before under their new names. The check that matters is that the suite still finds and runs the same number of tests in each class after the rename, so that no test is silently lost.